The player view model's subscription helper still uses the project's own reactive wrappers (DataStream, CallbackSubscriber, SubscriptionBag, CallbackObserver's empty action and consumer). The rest of the player and detail code is moving to standard RxJava types, so callers now hold an RxJava Observable and CompositeDisposable. The helper must accept and produce those types and still route values, errors and disposal the same way.

Today subscribePlayer takes a DataStream and a SubscriptionBag. It null-checks the stream and builds a CallbackSubscriber from detailLiveDataPoster, a PlayerErrorHandler tagged with type, and CallbackObserver's EMPTY_ACTION and EMPTY_CONSUMER. It then subscribes that subscriber and adds it to the bag. The callers that go through the player view model, such as PlayerClickListener, now hand over RxJava Observables and the view model's compositeDisposable is a CompositeDisposable. So the old signature no longer fits. Keeping an adapter between the wrapper types would only prolong two parallel abstractions. MovieDetailSubscriber is making the same move, so I follow its pattern: take an io.reactivex Observable and a CompositeDisposable, and build a LambdaObserver with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe.

The order stays the same. Objects.requireNonNull still runs before any observer exists, so a null stream fails fast with a NullPointerException. The observer is subscribed first and only then added to the bag. This means a bag that is already disposed will dispose the observer immediately after subscription. Every call site of subscribePlayer needs a look to confirm it passes the new types. A test should check three things: emitted values reach the poster, errors reach a PlayerErrorHandler carrying the given type, and clearing the CompositeDisposable disposes the observer.